Setting or resetting the signing password does not work properly. After the user enters a new signing password and confirms, the app sends the request to the user-info endpoint rather than the password endpoint. The response is also parsed as a specific entity type that may not match what the server returns. The password should actually be saved on the server, and the existing success steps should then run: closing the reset screen and so on. The login-password reset flow in the same screen family should keep working as it does today.

In ForgetSignAndLoginPwdActivity, the method that submits the new signing password builds a request map with id, signPassword and token. It then calls RServices.getLoginUserInfo with it, which is probably a copy-paste slip. The server is never asked to change the signing password, so the onSuccess branch runs for the wrong reason or not at all. Both calls in this file also type their listeners as BaseTask.ResponseListener<BaseEntity>. The password endpoints probably return a body that does not map cleanly onto BaseEntity, and nothing in onSuccess reads the argument anyway.

I'll point the signing-password call at setSingAndLoginPwd, the same service the login-password branch already uses. I'll change both listeners to ResponseListener<Object> and drop the now-unused BaseEntity import. I'm not adding a dedicated result type: the callbacks only set SPUtils flags, finish activities and navigate, so a typed payload adds nothing. setSingAndLoginPwd apparently serves both operations, with the map contents telling them apart, though I should still look at how that service method is declared.

ResetSignAndLoginPwdActivity has the same wrong getLoginUserInfo calls and BaseEntity listeners, so it gets the same fix. Its original-password check should apply only when type == 1, the login-password case. SettingActivity should open SetPsdActivity only after getTUserPrivacy succeeds and has stored the has-sign-password state. Tests should check that submitting a signing password reaches the password endpoint and shows the success toast. They should also check that changing the login password clears the token and the stored password, then opens LoginActivity with the "fromloginout" extra.